The permission-result handlers for contacts and camera cast results to an unclearly named type, `d8.b_2`, and read its fields `b` and `c`. Nobody can tell what those fields mean, and other handlers in the app read similar results through a different type. All permission handlers should use the RxPermissions library's own result type with readable field names. Behaviour must stay exactly the same.

Right now the two branches in `MultiCallback` cast `r` to `d8.b_2`. Flag `b` decides between launching `SelectContactsFragment` or `QrScanFragment` and showing a toast. Flag `c` picks between `R.string.request_Permission_denied_text` and `text1` for that toast. The existing comment says `c` selects the plain denied text and otherwise the permanent-denial text. That matches `shouldShowRequestPermissionRationale`, and `b` matches `granted`. So I'll cast to `com.tbruyelle.rxpermissions3.Permission` and read those named fields.

`ResultConsumer` and `PermissionRequestAction2` currently use a separate `rxpermission.PermissionResult` with a `granted` field. Rather than keep that type or add a wrapper, I'll switch them, `DispatchAdapter` and `PermissionRequestConsumer` to `Permission` as well, so there is one result type everywhere.

Because the values still arrive as `Object` and are cast, any producer still emitting the old type would fail at runtime with a ClassCastException. The observables feeding these consumers probably need a look to confirm they emit `Permission`. Other places that still reference `d8.b_2` or `PermissionResult` need checking too.

Tests should cover three cases for both the contacts and camera branches:
- granted, which launches the matching fragment;
- denied with the rationale flag, which shows the denied text;
- denied without it, which shows `text1`.